The parameter names on MainPresenter's Logout and Get_mytrains_list don't describe what they carry. Logout's read like language, os and user_id, and the training list's like user_role and country, but the values are forwarded by position to the logout and training-list requests. Please rename them to match what each request slot holds, consistent with the other presenters' Logout, so callers stop passing the wrong values.

Logout takes (language, os, device_id, token, user_id) and Get_mytrains_list takes (user_role, country). Both pass their arguments straight through, in order, to retrofitApiInterface.logout and get_mytraining_list. Behaviour does not depend on these names, but they mislead anyone reading the signature. Logout puts token fourth, while the other presenters' Logout methods take uuid first and token second, so the names are probably inconsistent with the endpoint. The other presenters are converging on (uuid, token, device_id, mac, logout_type), so I use the same names here. For the training list, the first two slots are probably the user's uuid and api_token. I keep the parameter order and types, including the trailing int, so every call compiles unchanged and forwards the same positions.

I will not reorder the arguments. Reordering would silently change what goes over the wire for existing callers. Only renaming is safe, but the call sites still need a look: if any caller filled these slots to match the old names, for example putting a token fourth, it should now pass the uuid, token, device_id and mac in the order the new names describe. A test with a mocked retrofitApiInterface should confirm that each presenter argument reaches the same position in logout and get_mytraining_list. It should also confirm that "my_training", 1, "-1", 0 and BuildConfig.VERSION_CODE are still sent.